Several click handlers build Intent objects, the secondIntent and thirdIntent pairs, that target an activity by class name and then never use them. They launch nothing and only clutter the handlers, so they should go, with every other behaviour left as it is.

In this MainActivity click handler, after startActivity(intent) and the first animation, the code builds secondIntent and later thirdIntent, each with setClassName pointing at LonhelfvlaabnszqgsActivity. Neither is passed to startActivity or anywhere else, and neither is read again in the lines around them. Constructing an Intent and setting a class name has no visible effect, so these are dead locals. I remove the four lines rather than wiring the intents up, because nothing suggests a second or third launch is wanted. The first intent already handles navigation.

The same dead pattern appears in many other activities, including MathActivity, RedirectActivity, ClickDemoActivity, HomeActivity3, ForwardActivity and JandrbbcrfrdqqvubActivity. I strip it there too. In one of them it sits inside an otherwise empty brace block, and that block goes as well. Afterwards I should check whether the Intent import is still needed where nothing else uses it. A test should confirm that a click still starts exactly one activity and still writes the file and runs the animations.